The days-in-month helper in Utils2 reports 29 days for February in every year divisible by 4. That includes century years like 1900 and 2100, which are not leap years. Dates and calendars built from this value come out wrong for those years. February should follow the Gregorian leap-year rules.

Right now the February case returns 29 whenever year % 4 == 0, and 28 otherwise. That is the Julian rule. It wrongly counts years like 1900 and 2100 as leap years. 2000 is still correct, because it is divisible by 400. Any picker or validation code that relies on this count would offer a February 29 that doesn't exist in those years.

I could write the full divisible-by-4, not-by-100, unless-by-400 check by hand. Since java.util.Calendar is already imported, I'll use GregorianCalendar's isLeapYear instead, which encodes the rule without me restating it. One subtlety is that GregorianCalendar applies Julian rules before the 1582 cutover. That only affects historical years and seems acceptable here.

The other month cases stay as they are. Tests should check that February has 28 days in 1900 and 2100, 29 in 2000 and 2024, and 28 in 2023.